Several methods in BaseAppServices store a value in a local variable and then use it only once, on the next line. This happens in the 2A NRC popup path, in the service-failure author-log helper, in the DID decoding loop and in useDataNeutralKeyState. These one-shot temporaries add noise and may trigger static-analysis warnings about redundant locals. They should be inlined so the code reads more directly, with every call order, argument and return value left exactly as it is.

Right now, in four places a local is assigned and read only once. In the NRC branch for codes other than "51", message holds e.getMessage() and goes straight into Common.show2ANrcPopup. In generateAuthorLogsForServiceFailure, cte is built from exc.getMessage() and passed straight to AuthorLogUtil.storeApplicationError. In the DID loop, rxv holds value.getEncodedValue(), and its array is then wrapped in a ByteBuffer. In useDataNeutralKeyState, getKeyState is returned right after keyStateCheck(). None of these locals is read again, and none is used for logging or debugging elsewhere.

I plan to inline each expression at its single use and change nothing else. I could pull in more, for example folding wrapped.getShort() into the same line or dropping absNum. I'm leaving those alone because wrapped and num are read later, and pulling more into one expression would make the decoding step harder to follow. Order of evaluation does not change. show2ANrcPopup still runs before generateAuthorLogsForServiceFailure. The ComplexToolException is still created after the snapshot call. A null from getEncodedValue() still throws at the same statement. The name getKeyState also looks like a method name, so dropping it removes some confusion.

No other code needs to change, since signatures and behaviour are the same. A test only needs to confirm that nothing changed. A non-"51" NRC should still show the popup with the exception's message and log with 15 lines and SERVICE_2A_ERROR. The stored application error should still carry the original message. A two-byte encoded DID value should still decode to the same short. useDataNeutralKeyState should still return exactly what keyStateCheck returns.